Some helper classes have names that say nothing useful. The class that flushes queued document uploads is called after "lambda", and so is the provider that the logger's buffer reads its API from. We want names that say what each one does, so readers of the view model and the logger understand them without opening the class.

Right now CompareViewModel calls SessionFlushLambda(uploadUseCase).flush() first thing in its launch block. That class walks DocumentSettings.pending and calls the use case for each item. Then it clears the queue and resets photoStorage. Its constructor parameter is called owner, which hides the fact that it is the upload use case. In the same way, Logger builds LogBuffer with ApiProviderLambda, an object that reads Logger.api on each call. Neither name describes the job, so I am renaming them to PendingUploadsFlush and LoggerApiProvider, and owner becomes uploadUseCase. I considered folding the flush inline into the view model. I am keeping it as a class instead, because that is a bigger change than a rename, and the class may have other callers that still need checking.

The behaviour does not change. If an upload throws, later steps are still skipped, the queue is not cleared, and photo storage is not reset. Every import and reference to the old names has to be updated, and the project needs a search for any other use. Existing tests should still pass. A test should confirm that a failing upload leaves the pending queue as it was.